The option list adapter, which shows photo and video sizes in one mode and sticker strings in the other, still depends on a set of in-house helper types. These are a custom recycler base class and holder, callback interfaces, and a null-check utility. The other camera adapters are moving off those helpers onto the standard AndroidX RecyclerView types and the Kotlin function and intrinsics types. This adapter should follow, so it plugs into RecyclerView directly and its listener accepts ordinary Kotlin lambdas. Its binding, inflation and language lookup behaviour must stay the same.

Right now the adapter extends RecyclerAdapter. It overrides onBindViewHolder and onCreateViewHolder with AdapterPositionHolder, keeps its listener as a Callback, and takes a BiCallback in the size-list constructor. When HdCameraApplication.app is null it calls NullChecks.throwUninitialized("app") and then throws null. The sibling adapters, such as CameraMenuAdapter, CheckItemAdapter and FilterThumbAdapter, are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder. CameraMenuAdapter also switches its callback to a kotlin.jvm.functions type, and it and CheckItemAdapter switch their null guard to Intrinsics.throwUninitializedPropertyAccessException. If this adapter stays on the old stack, those helpers stay alive just for it.

My plan is a type swap that keeps the structure. The base class becomes RecyclerView.Adapter, and both holder signatures become RecyclerView.ViewHolder. The casts to FilterOptionViewHolder and the other per-mode holders keep working, provided those holder classes probably extend RecyclerView.ViewHolder as well. That still needs a look. The stored listener becomes kotlin.Function, because the two modes pass different arities and the field only has to be the shared supertype. The size-mode constructor takes Function2. The sticker-mode constructor's parameter is outside this hunk and also needs checking so it matches Function. I leave the null guard's throw null in place so the compiler still treats app as non-null afterwards.

Anywhere the listener is invoked, it has to be cast to Function2 or the matching FunctionN and called with invoke instead of the old callback method. Callers that passed BiCallback implementations must now pass lambdas. A test should drive both modes. It should check that rows bind, that a tap reaches the listener with the expected arguments, and that the missing-app case still throws.